The avatar editor's confirm/dismiss composable, like the playlist import, account settings, reorder and player screens, still takes a concrete AudioPlayer. Every place that needs playback should depend on the playback controller abstraction instead. That way these UI pieces can be driven by whatever implements playback, and the whole UI layer uses one consistent type.

Right now AvatarEditorLambda accepts an AudioPlayer in its variant-0 constructor. It stores it in the generic extraState field and, when invoked, casts extraState back to AudioPlayer before building the confirm and dismiss buttons. The sibling UI classes (PlaylistImportContent, AccountSettingsContent, ReorderTask, PlayerScreenContent) are moving their fields, constructor parameters and casts to PlaybackController. If this class keeps AudioPlayer, callers that now hold a PlaybackController can't pass it in, and the cast inside invoke would fail for any implementation other than AudioPlayer.

The fix is narrow. I change the constructor parameter type, and I change the cast in the variant-0 branch of invoke to match. I leave the local name audioPlayer as it is so the body is untouched. I won't add an adapter or keep an AudioPlayer overload, because that would leave two ways in, and the rest of the code is converging on the one type. I still need to check every call site that builds AvatarEditorLambda. The methods this class calls on the player also need a look, to confirm PlaybackController exposes them. A test should construct variant 0 with a non-AudioPlayer PlaybackController and invoke it, with no ClassCastException.